The loading fragments draw placeholders with an in-house shimmer helper and their own skeleton adapter, while at least one activity already uses the third-party skeleton library (Skeleton/SkeletonScreen). Two implementations do the same job and look slightly different. All screens, both list placeholders and single-view placeholders, should use that one library and its adapter. Placeholders must still appear with the same layouts, colours and timing, and must go away when loading ends.

Right now LoadingFragment and SkeletonFragment build their placeholders through ShimmerLoader.bindList/bindView with autoStart, reverse, durationMillis, cornerRadius, maskColor and itemLayout/layout, and they clear them with stop(). The activity that already uses com.ethanhua.skeleton still pulls its adapter from app.adapter, so there are two SkeletonAdapter classes as well. The least disruptive move is to import SkeletonScreen as ShimmerHandle and Skeleton as ShimmerLoader. The shimmer fields and their nullable types keep their names, and only the builder chains and the stop() calls change. Retyping every field would spread the churn for no gain. All three files take SkeletonAdapter from the library.

The builder settings need translating: bind replaces bindList/bindView, shimmer(true) replaces autoStart, frozen(false) takes the place of reverse(false), duration and color replace durationMillis and maskColor, load takes the item or view layout, and hide() replaces stop(). cornerRadius has no direct counterpart. In the list builders its 10 becomes count(10), the number of placeholder rows. In the single-view builder it becomes angle(10). Both change meaning, so the placeholders need a visual check. The comment about keeping only the latest handle still holds, so stopShimmer hides only the most recent binding. Other callers of the old shimmer package probably need the same treatment, and the old package and adapter may be removable afterwards. A test should show that a list displays the placeholder rows with the given layout and that calling stopShimmer, stopShimmerRecycler or stopShimmerView hides them and restores the real content.